The loop in LessonCommentFragment that strips empty local comments from lessonCommentList uses the unclear names `temp` and `pp`, so it is hard to tell what it iterates over. Rename these for readability, and keep exactly which entries are removed and which are kept.

Right now the cleanup walks lessonCommentList with an Iterator called `temp` and binds each element to `pp`. A null element is skipped with `continue`. Any element whose getUid() equals 0 is dropped through the iterator's own remove(). The logic is fine, but `temp` hides that this is the list's iterator, and `pp` says nothing about holding a KSongComment. I will rename them to `iterator` and `comment`. I am keeping the explicit Iterator rather than switching to removeIf with a lambda, because the null-skip branch and the existing comment both describe this loop form. Removing through the iterator also avoids a ConcurrentModificationException.

This is a rename only, so behaviour must stay the same. Nulls stay in the list, uid-0 entries are removed, and everything else is kept. Since both names are locals, nothing outside the method changes. A test should feed in a list mixing null, uid 0 and nonzero uid entries and check that the result matches today's output.